The generated provision factories in the ioc.module package, such as the one for MainActivityAdapterBuilder, are built on injection.ProvisionFactory and injection.ProvisionPreconditions instead of Dagger's own runtime types. The wanted outcome is that they use dagger.internal types, so they match what the rest of the Dagger setup expects and stay consistent with one another.

Right now MainActivityModule_ProvidesMainActivityAdapterBuilderFactory implements injection.ProvisionFactory. Its static providesMainActivityAdapterBuilder calls the static module method and wraps the result in ProvisionPreconditions.checkNotNullFromProvides. The same pattern, with an instance module method for the Retrofit builder and paywall dialog, appears in the sibling factories for the presenter, decorator, text view presenter, toolbar presenter, main presenter, Retrofit builder and paywall dialog. So the fix is a uniform swap to dagger.internal.Factory and dagger.internal.Preconditions across all of them. A change to one file alone would leave the package split between two base types.

The behaviour should stay the same. get() still delegates to the static method, and the null check on the provides result still runs, only through Preconditions.checkNotNullFromProvides. The factory holds no state, and the javadoc saying create() returns a shared instance still applies, so I leave create() as it is. I considered keeping the injection types as thin aliases, but that only hides the mismatch. Any remaining references to injection.ProvisionFactory elsewhere probably need a look. A test should check that get() returns a non-null MainActivityAdapterBuilder and that a null from the module method still throws.